The video detail test reads the position text once, right after the page opens, and expects playback past 00:00. Playback starts only after the partner returns the video address, so the assertion is flaky. It should wait for playback, within a bound, and only then check.

Right now the test opens the detail page and checks that the title and "相关视频" are in the window. Then it reads video_position_text a single time and asserts that it compares greater than "00:00". The page first has to get the address from the partner and then start playing, so that one read can come before the position has moved at all. Whether the test passes then depends on timing, not on behaviour.

I'll keep a reference to the TextView and poll it. In a loop of at most 50 rounds, I call PhoneHost.run(100) while the text is still at or below "00:00", and then assert on the final value. I prefer a bounded poll to one long fixed run, because it stops as soon as playback shows and still fails with the text as the message if nothing moves. The other tests are getting the same treatment in place of their fixed settles. The finally block that restores the proxy stays as it is.